Two lookups in the common enums are wired wrong. LendingDirectionEnum.getByValue matches the 借/贷 word, while getByDirect matches the "1"/"2" code, which is backwards from their names. ReceiptMatchTypeEnum.getName and getEnum search TabRecordStatusEnum instead of the receipt match modes, so "H" finds nothing and getEnum returns the wrong type. Each lookup should search the field its name promises.

Today getByValue compares its argument with getDirect, and getByDirect compares with getValue. So getByValue("贷") returns IN and getByValue("1") returns null, which is the reverse of what the names say. The class comment even warns callers to choose carefully because the two lookups search different fields. I want each method to compare the field it is named after, and I will update both Javadocs and the header comment to match. Renaming the methods or leaving them as they are would keep the trap in place. Callers that pass the word have to move to getByDirect. The example program's getByValue("贷") is one of them, and other call sites probably need a look too. Null still returns null, because the comparison calls equals on the stored string.

ReceiptMatchTypeEnum's getName and getEnum iterate TabRecordStatusEnum.values(), and getEnum is declared to return TabRecordStatusEnum. I will make both iterate this enum's own constants, and change getEnum's return type to ReceiptMatchTypeEnum. That type change is not compatible for callers, so they need checking. The case-insensitive comparison with no break stays as it is, so "p" resolves to PARSE. The tests should cover four things: the word and code lookups each returning null on the wrong kind of input, getName("H") returning the manual-match label, getName("2") returning null, and getEnum(null) returning null.